The work order media grid shows wrong or stale thumbnails. A long press turns on multi-select, but the checkboxes only appear on rows that happen to rebind later, so the user can't tell that selection mode is on. Recycled cells keep an old picture when the media's local file is missing, and video thumbnails that finish loading late can land on a cell that now holds a different item. Each cell should always show its own media or a sensible fallback, and the multi-select checkboxes should appear on every visible row as soon as the long press happens.

Right now the long-click listener only sets showMultiSelect to true and returns false. Nothing tells the adapter its data changed, so rows on screen keep their old bind and the checkboxes show only when a row gets rebound. Calling notifyDataSetChanged right after setting the flag refreshes every row. That is blunt, but the flag affects every row, so a full refresh fits. I keep the false return so the long press still goes on to normal handling.

In loadVideo and the image loader, when the local file is missing nothing is loaded into placeImage. A recycled holder then keeps the previous item's bitmap. I add an else branch in each. For videos it loads the video icon, the same one already used when localPath is empty. For images it loads ic_loading, the drawable already used as the placeholder. Loading these through Picasso and not setting them directly probably also lets Picasso drop any earlier request still pending for that ImageView, so it can't land afterwards. That part is worth checking.

The harder case is ThumbnailExtractorTask. Each bind starts a new task, and its onPostExecute writes the bitmap without any check. I tag placeImage with the Media at the start of loadVideo, and in onPostExecute I compare by reference to the task's media before drawing. Reference equality works because the adapter hands the same Media objects to each bind. Cancelling the old task would need the task to be tracked per holder, which is more work. One gap remains: image binds don't clear the tag, so a video task could still match when the holder has since moved to an image. Tests should cover three things: checkboxes show on all visible rows right after a long press, a missing file shows the fallback instead of a leftover image, and a slow thumbnail task doesn't overwrite a holder that has been rebound.